When scrolling the font list in the material center, a recycled row can briefly show the wrong font icon. An icon request started for an earlier item can finish late and land on a row that now shows a different font, overwriting its icon or clearing its placeholder background. Each row's icon should always match its current item.

In the net font provider's convert path, I set a placeholder background on iv_icon and then start a Glide load into a fresh TintedDrawableTarget. That target tints the drawable and clears the background on success. Because the target is a custom object and not the ImageView, Glide has no link between it and the view. So when the row is recycled, the earlier request is never cancelled and can still complete onto the rebound view. The sibling NetFontProvider that uses TintedImageTarget has the same flaw, so I'm fixing both the same way.

The fix is to remember the Target that into() returns by storing it as a keyed tag on the icon view, keyed by R.id.iv_icon. On the next bind I read that tag back and, if it is a Target, pass it to Glide.with(context).clear() before setting the background and starting the new load. I clear before the background is set so a cancelled request cannot wipe the new placeholder. A test should bind one holder to item A, rebind it to item B before A finishes, and check that only B's icon and tint end up on the view.